The hand-written Moshi JSON adapters, PlugJsonAdapter among them, import their helpers from a package named `unnamed` (EmptySets, JsonTypes, JsonWriter2, MoshiUtil). That package does not resolve to the real Moshi or Kotlin APIs. The adapters should compile against Moshi and the Kotlin standard library directly, and their behaviour should stay the same.

Right now every adapter imports EmptySets, JsonTypes, JsonWriter2 and MoshiUtil from `unnamed`, and builds its delegates with calls such as `EmptySets.emptySet()`. In PlugJsonAdapter those delegates are the Int adapter for "id", the String adapter for "name" and the `List<Int>` adapter for "idBenomad". What these helpers stand for is clear enough. JsonTypes plays the role of Moshi's Types, JsonWriter2 is Moshi's JsonWriter, MoshiUtil is `com.squareup.moshi.internal.Util`, and EmptySets supplies an empty annotation set. I will keep the names JsonTypes, JsonWriter2 and MoshiUtil as import aliases, so the bodies that use them do not need to change. EmptySets has no real counterpart, so I will switch its call sites to Kotlin's `emptySet()`. Type inference fills in `Set<Annotation>`, and where the explicit `emptySet<Annotation>()` form appears it stays valid.

The same import block has to change in every adapter of this kind, including the ones in other modules. Some of them also import `unnamed.TextHelpers`, which I am not touching here; it still needs a look later. Leaning on `internal.Util` ties us to a Moshi-internal API, and that is acceptable for now. A test should round-trip a Plug through this adapter and check that the "id", "name" and "id_benomad" fields survive serialization.